The camera-list card managers and DeviceCardAdapter are typed against a local view-holder class, BaseViewHolder3, instead of the BaseRecyclerViewAdapterHelper library's BaseViewHolder. Holders built for the library can't flow through these managers without casts. They should all use the library type consistently.

Right now BaseViewHolderManager constrains VH to BaseViewHolder3, which it imports from the `unnamed` package. Its bindData takes a BaseViewHolder3 as well. Every manager follows suit: DeviceCardAdapter, CameraListItemManager2, FourChannelAdapterManager, CardBottomOperateManager, MoreItemViewManager and HomePhoneCollectionManager all extend BaseViewHolderManager<Any, BaseViewHolder3>. DeviceCardAdapter also builds its lazy internalAdapter as GenericAdapterBase<BaseViewHolder3>. I'll switch the bound and every type argument to com.chad.library.adapter.base.viewholder.BaseViewHolder. A local typealias would keep the odd name alive and hide the real type, so I'm not taking that route.

Each subclass's bindViewHolder and createViewHolder signatures have to move together, otherwise the overrides stop matching. The concrete holders that the managers cast to still need a look: CameraListViewHolder, ChannelGroupViewHolder, CameraListItemViewHolder, MoreItemHolder and HomeCollectionViewHolder must extend the library BaseViewHolder. GenericAdapterBase's type parameter bound also needs checking. A compile of the module, plus binding each card type in a list, should confirm that nothing throws a ClassCastException.